Every time the Matrix ID registration step's view is torn down and recreated, for example by moving on to another step and coming back, the keyboard-tracking layout listener it registered stays attached to the window. Listeners build up and keep firing for views that are gone. Leaving the step should leave the window's listener count as it was before. A recreated view should also not report the registration failure status again.

Today the fragment builds `rootListener` and adds it with `view.getViewTreeObserver().addOnGlobalLayoutListener(rootListener)`, and nothing ever removes it. Once the view is attached, its observer is merged into the window's, so the listener really lives on the decor view's observer. When the view is destroyed and later recreated, a fresh listener is added each time while the old one stays. I'll remove it in `onDestroyView`. By then the view has probably left the window, so calling remove on `view.getViewTreeObserver()` would likely reach a detached observer, not the one holding the listener. Going through `requireActivity().getWindow().getDecorView().getViewTreeObserver()` reaches the right one. A related problem is that the status passed to `initFailureStatus` is read from the arguments each time the view is created. So I'll remove `registration_status` from the arguments once it has been read, which means a recreated view finds no status to report.

The test should record how many global layout listeners sit on the decor view's observer. It then leaves the step and returns via `reEnter(0)` followed by a back press, and idles the main looper. Last, it asserts that we're back on `matrixIDFragment` and the count is unchanged. There's no public accessor for the listener list, so I'll read `mOnGlobalLayoutListeners` through `ReflectionHelpers` and call `size` on it.